DownloadStorage still carries a set of alias lookup and save methods that exist only because callers use them. The download list item calls two of them. It should call the primary storage methods directly, with no change in behaviour, so the aliases can be deleted.

Today DownloadItem stores the installing state (status 32) through downloadStorage.update. That calls save, which calls putDownload(info.url, info). Its restart and pause paths look up the record through findByIdentity, which simply returns getByPackage(identity). Both are pure forwarding aliases, so I call putDownload with downloadInfo.url and getByPackage with downloadInfo.identity directly. Behaviour stays identical: the url is dereferenced exactly as before, and identity is still treated as a package name. I am not adding a null guard or an identity-specific lookup, because that would change semantics, which this cleanup should not do.

The aliases can only go once every caller across the project is switched, so other classes need the same treatment. That includes find, getDownloadInfo, getByPackageName, save and deleteById. Callers of hasNoDownloads need a look too, because that method is being renamed. A test should pin down three things: the install path stores status 32 under the record's url, and restart and pause still find the record keyed by identity.